The audio player layout has fallen behind the code around it and no longer builds. The reader presenter now talks to the reader screen and the player through one shared view contract whose callbacks are named by event: book loaded, book updated, content shown, collected state, title changed, and the activity context. Several helpers the player relies on have also been renamed: progress saving, the page offset, the confirm and chapter dialogs, the ad loader, the page loader factory and reopening a book. The player needs to match all of these so it builds again and behaves as it did before.

The player layout registers itself as the presenter's view with `dataManager.view = this`, so every callback the presenter makes reaches it through the view interface. That interface now declares `onBookLoaded`, `showContent`, `setCollected`, `onTitleChanged`, `onBookUpdated` and `getActivityContext`. The layout still overrides the older names (`loadBook`, `hideLoader`, `setLocked`, `onStringEvent`, `updateBook`, `getHostContext`). Those `@Override` annotations no longer match anything, and the abstract methods go unimplemented. That is the cause. The reader activity is the other implementer and is being updated to the same names, so both views keep working against the one presenter.

I will rename each override and leave its body alone. `onBookLoaded` still binds the book to `playerView`, builds `pageController`, passes in the battery level and attaches the touch listener. `setCollected` still stores into the field named `locked`. I am keeping that field name for now so the rename stays small and reviewable. Renaming only the field would ripple into logic that has nothing to do with this break. The comment near `dataManager.view` names the callbacks, so it has to follow the rename, or it will point readers at a method that no longer exists.

Other code the layout calls has been renamed too, and I have to follow each one. `DolphinUtils.saveProgress` is now `saveReadProgress`, and both call sites change: the save on leave and the save in the chapter-jump callback. The page manager's offset is now `scrollOffset`. The abIndex lookup over `paragraphLengthList` relies on it, and its comment about cumulative end offsets still holds. `ConfirmDialog` exposes `promptView` and `confirmButton`, while `setFinishName` and `setCallback` are unchanged. The activity side uses the same dialog members. The chapter dialog now has `chapterList`, `dolphinTitleView` and `titleView`. Its adapter has `setLoading` and `setCurrentIndex`, and `setCurrentIndex` is also the name the activity's chapter adapter uses. The remaining renames are `contentPage.createLoader`, `AdManager.loadNativeTell`, `DolphinPlayDialog.ownerActivity` and `DolphinActivity.launch`.

One rename needs care: the speaker type passed to `DolphinPlayService.updateType` now comes from a field on `params` called `author`. The name is unclear for a speaker choice. I will check that it really carries the same value the old field did, or the voice switch will quietly send the wrong thing.

Two interface edges also move. Some interface the layout implements, probably the player view's listener, now requires `onAutoSwitch`, so I will add an empty override. Nothing in this layout needs to react to it yet. `onStatusBarShowChanged` is no longer declared by any interface here, so its `@Override` has to go. I am keeping the empty method rather than deleting it, in case something still calls it directly; that still needs a look. The cast of `playListener` to `DolphinPlayDialog` is untouched. So is its comment that the cast throws for any other type.

For tests, the Robolectric setup used for the reader activity is a good base. A player test should feed the presenter a stored book and check that `onBookLoaded` reaches the layout and leaves a `pageController` in place. It should check that `setCollected` updates the locked state, and that leaving the player writes progress through `saveReadProgress` only for a book `DolphinUtils.containsBook` reports. Another test should pin the abIndex lookup: with cumulative ends of 100, 250 and 400, an index of 180 maps to 1, anything up to 100 maps to 0, and anything above 400 maps to -1.